Group-buy status handling throughout the list adapter, list fragment, preview screen and create/edit fragment compares against bare integers such as 0, 1, 2, 3 and 5. It is hard to tell which value means checking, online, offline, draft or rejected, and the meaning is repeated by hand in every file, so a typo or an inconsistent reading could easily slip in. The statuses should be referred to by readable names from one shared place on the model, with no change in behaviour.

In the list binding adapter, the switch on item.getStatus() picks the time label and the referenced ids of groupVisibility. Status 1 shows the online time with edit and offline. Status 2 shows the offline time with edit, online and delete. Status 0 shows the submission time with only cancel review. Statuses 3 and 5 show the edit time with edit and online. The same numbers show up in the list fragment's edit switch and its action callbacks, in the preview activity's label and click logic, and in the create/edit fragment's choice of a delete bus. The source comments already have to say in prose what each number means.

I want named int constants on GroupBuy: STATUS_CHECKING (0), STATUS_ONLINE (1), STATUS_OFFLINE (2), STATUS_DRAFT (3) and STATUS_REJECTED (5). They should be static final compile-time constants so they still work as case labels. An enum would need parsing of the server field and rewriting every getter and setter, which is more than a readability fix calls for. In the fragment, the tab check compares the string status, so I keep String.valueOf around the constant instead of changing the tab type.

Every literal has to be swapped in the same pass, including the setStatus calls, so nothing is left half-converted. Values not covered, such as 4, must still fall through with no case, as they do now. A test should check that each constant has the old number and that the adapter's visible action set for each status is unchanged.